In MNABuilder, the row and column scaling loops write out kotlin.math.abs in full, while nearby calls such as pow, floor and log2 use short names. This makes the long lines harder to read and is inconsistent within the file. The same habit appears with cos and sin in the scope spectrum code. These calls should use the short names, and the numbers should not change at all.

The scaling pass runs twice. Each time it finds, for every row and then for every column, the largest of abs(a) and abs(e) multiplied by the current rows and columns factors. It then rescales by a power of two so that the largest entry lands in [1, 2). The only thing wrong is form: both maxima spell out kotlin.math.abs, which makes already long lines longer. I will switch them to plain abs, which resolves to the same kotlin.math function. The results must stay bit-for-bit the same.

For this to compile, I need to check that abs is imported from kotlin.math. pow, floor and log2 are already called without qualification, so the file probably imports from that package, but I have to make sure abs is covered and that nothing else named abs is in scope. The kotlin.math.max and kotlin.math.min calls in the column exponent clamp I leave as they are, to keep this change narrow. In the spectrum file, cos and sin are already used unqualified a few lines above, so dropping the qualifier there is safe. No new test is needed. The existing MNABuilder scaling tests should still produce the same scale factors.